The account-creation screens send Google Analytics hits through calls that are very hard to read. The tracker field and the hit builders use unclear one-letter type and method names, so it is not obvious which call sets the category, action or label, or which one sets the screen name. Reviewing or changing any tracking code in these fragments is error-prone. I want these screens to use the analytics library's documented, named API. Every event (category, action, label) and every screen view must stay exactly as it is now.

Right now this fragment keeps its tracker in a field typed as `com.google.android.gms.analytics.g`. Each button handler builds an event with `new com.google.android.gms.analytics.d.b()`. It chains `.a(category)`, `.b(action)` and `.c(label)`, finishes with `.a()`, and passes the result to `tracker.a(...)`. Screen tracking in the box-mode setup calls `tracker.a(String)` with a screen-name resource. It then calls `tracker.a(new ...d.a().a())` to send the view. The single name `a` is overloaded across builder setters, build and send, and it also covers setting the screen name. A reader can only tell them apart by argument type and position.

The need is readability, and probably compatibility with the analytics library as the project now references it. The named equivalents are direct. `g` becomes `Tracker`. `d.b` becomes `HitBuilders.EventBuilder`, with `setCategory`, `setAction`, `setLabel` and `build`. `d.a` becomes `HitBuilders.ScreenViewBuilder`. `tracker.a(String)` becomes `setScreenName`, and `tracker.a(hit)` becomes `send`. I will map each call one to one so the values sent do not change.

The code invites a bigger cleanup. Four click handlers repeat the same block: pick the settings or create-account category from `isSettingsMode()`, use the empty label, and send when `googleAnalyticsAction` is non-empty. A small helper would remove that duplication. I am not doing it here. The same rename has to land in several other fragments as well, including CreateAccountFinishedFragment, CreateAccountFinishedFragment2 and CreateAccountChooseBoxTypeFragment. Keeping every site a literal translation keeps the work reviewable and makes it easy to confirm that no category, action or label moved. The fully qualified names in this file stay fully qualified. The choose-box fragment uses imports, so its `d` and `g` imports switch to `HitBuilders` and `Tracker`.

I am deliberately not touching the control flow, because its edge cases must behave exactly as before. The `tracker` field is assigned only inside the box-mode branch. The cancel-confirm handlers guard on `tracker != null`. One of them nests a second, redundant null check with a `Log.wtf` else branch, and that nesting stays as it is. In the screen-view code, only `boxMode_1`, `boxMode_2` and `boxMode_3` set a screen name. The screen-view hit is sent after that if/else chain regardless. Both handlers that do not split categories hard-code the create-account category. They keep it.

Other code has to agree with the new field type. `App.getTracker(App.TrackerType.APP_TRACKER)` is assigned straight into these fields, so its return type probably needs to be `Tracker` too. That needs a look in App. So does any remaining caller in the project that still uses the old short names. Every file holding such a field has to move together, or the build breaks.

For tests, the important things to pin down are the hits themselves. Each button press in this fragment should send one event. Its category should be settings in settings mode and create-account otherwise, its action should be the handler's resource string, and its label should be the empty-label string. Entering each box mode should set the matching page-7 screen name and then send a single screen view. The cancel-confirmation yes and no buttons should send their create-account events only when a tracker exists. A fake or mocked `Tracker` that records `setScreenName` and `send` calls would let these checks assert the built maps before and after the rename.